Some view lookups in MyBillListAdapter still cast the result of findViewById to TextView, and similar casts remain in other adapters, custom views and activities. These casts are redundant with the generic findViewById and clutter the code. The lookups should read consistently, without explicit casts, everywhere in the project.

In MyBillListAdapter, getView and getHeaderView fill their holders in two styles. tvMonth and the header's text field go through an explicit (TextView) cast. tvRemark and tvSum take findViewById's result directly. The generic signature infers the type from the target field, so the cast adds nothing. The same leftover casts appear in MealAdapter, ScheduleAdapter, LoadingView, EmptyView, ErrorView, MyTitleBar, LoadingDialog, FeedbackImageAdapter and SettingActivity, so I'll clean them all up together rather than file by file. SettingActivity also assigns tvAppCurrentVersion twice in a row, and I'll drop the duplicate while I'm there.

The change only works if the compile SDK gives findViewById the generic form. The uncast lookups that already compile suggest it does. Types stay the same because they come from the assignment targets. FeedbackImageAdapter passes lookups straight into the ItemViewTag constructor, so inference there depends on the parameter types, and that constructor needs a look. Behaviour should be unchanged, so a successful build is enough to confirm it.